The empty-state Lottie animations on the rewards screen and the earnings history screen loop by passing a bare -1 as the repeat count, with a comment explaining that magic number. I want the infinite loop expressed through Lottie's own named constant, so the intent is readable without a comment.

Right now MyRewardsMainFragment sets up the empty-wallet animation by calling playAnimation and then setRepeatCount(-1). A comment explains that -1 means repeat forever. EarningHistoryActivity does the same for its empty earnings-history animation. The behaviour is fine. The trouble is that -1 is an unexplained literal tied to Lottie's internals, and the comments exist only to decode it. LottieDrawable already exposes INFINITE for exactly this purpose, so I'll import LottieDrawable in both files, pass that constant, and shorten the comments to say that the animation loops.

I'm not changing the order of playAnimation and setRepeatCount. Moving it isn't needed for this cleanup, and it would risk a behaviour change. The constant should equal -1, so the animation should still loop. A test, if any, would check that the empty-state view's repeat count equals LottieDrawable.INFINITE on both screens. Other screens that call setRepeatCount(-1) probably need a search too.